Code that calls `getInputEditText()` on an `ItemContentView` as a method, in the style of the class's `getTag()` and `getText()`, does not compile from Kotlin. The `inputEditText` property must keep working. Both styles of access should return the same edit text.

`ItemContentView` exposes `inputEditText` as a mutable Kotlin property holding the `TextInputEditText` found by `edNormalEditText`. Kotlin callers can only reach it as a property. The class already offers function-style accessors like `getTag()` and `getText()`, so call sites written as `getInputEditText()` fail in Kotlin. I want to add that function without dropping or renaming the property, which would break every existing property-style caller.

Simply declaring `fun getInputEditText()` would collide with the property's generated JVM getter, which has the same signature. So I give the getter a different JVM name, `inputEditTextView`, via `@get:JvmName`. The JVM method `getInputEditText()` is then the explicit function. It returns the same field, so Java callers that call it probably see no difference. The setter keeps its default JVM name. I should still check any Java or reflection code that relies on the getter's name.

A test should pin down that the property and the function return the same instance, including after `inputEditText` is reassigned.